The generated-style binding classes no longer agree with each other or with the rest of the project. Row bindings point the click dispatcher, its callback interface and the text-setting helper at different packages. They name the per-click callback method differently in each class, and they type their live-data fields with unclear names instead of the standard lifecycle types. Every binding, including the menu row with its three click targets, should use one shared dispatcher with one callback method name, the shared adapters, and the standard live-data types. Only then do the bindings compile together and read consistently.

Today MenuRowBinding implements app.click.ClickDispatcher.ClickCallback. Its constructor builds three dispatchers from that class, one each for ids 1, 2 and 3. It handles the click in a method called _internalCallbackOnClick, which has an empty body. onFieldChange routes local field ids 0 to 3 into onChangeState0 through onChangeState3, casting each object to androidx.lifecycle.y_2, a type whose name is unclear. In executeBindings it calls app.binding.BindingAdapters.setText for labelFirst, labelSecond and labelOne. Other bindings disagree on the dispatcher, the callback method name and the adapters, though they share the y_2 casts. ListItemBinding imports the dispatcher from app.ui.callback and calls its method handleClick. TitleBinding and ToggleImageBinding take it from app.callback and use onClickCallback. Adapters come from app.binding, app.ui.adapters or app.adapters depending on the file.

The cause is simply drift. There is no single dispatcher everyone compiles against, so each binding's @Override has to match whichever interface it happens to import. I am settling on one class, app.ui.click.ClickDispatcher. Its ClickCallback interface declares onClick(int sourceId, View view), and its own View.OnClickListener.onClick(View) forwards to that callback with the stored source id. Every binding, this one included, moves to it and renames its callback method to onClick. The adapters resolve to app.adapters.BindingAdapters, and the live-data parameters and casts become MutableLiveData.

I could keep each binding's old method name and add small bridging methods. I could also leave the per-package dispatchers in place as thin aliases. Both would keep the inconsistency alive and leave several interfaces with different method names to maintain, so I prefer one interface that every binding overrides directly. Naming the callback onClick overloads the View listener's onClick(View), but the two signatures differ in arity, so there is no clash. As far as I can tell MenuRowBinding does not itself implement View.OnClickListener, though that is worth a quick confirmation.

The behaviour of this class must not move. The three dispatchers still carry distinct ids. Clicks delivered to the callback still do nothing, because the body stays empty. The dirty-flag logic stays as it is: fieldId 0 marks the slot, with 0x2, 0x4 and 0x8 for slots 1 to 3, and other ids return false. The masks in executeBindings, such as 0x34, 0x32, 0x31 and 0x30, stay untouched. One edge case concerns the cast to MutableLiveData in onFieldChange. It only holds if whatever gets registered in slots 0 to 3 really is a MutableLiveData. In TitleBinding the registered value comes from a getter typed as plain LiveData, so I need to check what the model getters here return before relying on the narrower cast.

Beyond this file, every other binding that implements the callback has to move to the new interface and rename its method. Any remaining references to the old dispatcher packages and old adapter packages need updating, and reads of live-data values should go through getValue. I will search the project for the old names so nothing still compiles against a package that is going away.

A test should check that a dispatcher built with a given id calls back onClick with exactly that id and the clicked view. It should check that a click reaching MenuRowBinding's callback has no effect. For each of the four slots, it should check that onFieldChange with fieldId 0 sets that slot's dirty bit, while any other fieldId leaves the flags alone and returns false. Finally, after binding, setText should receive each label's text and the three click targets should have their listeners attached.